The base view holder that the dashboard holders extend no longer exposes the binding, the context and the item-click listener through getter methods. It now has Kotlin properties instead. The campaign voucher rotate holder, and the other dashboard holders, still call the old getters, so they no longer compile against the base class. Move these holders to the new property access so the dashboard builds again. Nothing about what users see should change: the same container and pager sizes, the same dots, and the same click wiring.

Today `onBind` in `DashboardHomeCampaignVoucherRotateViewHolder` reaches everything through the base holder's getters. It uses `getBinding()?.apply` to scope the view work and `getContext()` for screen-width and dp sizing. It uses `getOnItemAdapterClickListener()` to hand the listener to the adapter at the end. The sizing is plain integer arithmetic on the screen width. By default the container is width by width*2/5 and the pager is width by width*2/7. When the header is "แฟลชคูปอง" these become width*2/6 and width*2/8. The pager also gets an 8dp top margin.

The need comes from the base holder. It probably now declares `binding`, `context` and `onItemAdapterClickListener` as Kotlin properties. So the Java-style getter calls either no longer resolve or are discouraged. I could add getter shims back onto the base class to keep every call site untouched. That would leave two ways to reach the same state, and the sibling holders (mom content, Alina small, campaign rotate) are being moved to property access anyway. Switching here to `binding?.apply`, `context` and `onItemAdapterClickListener?.let` keeps the holders consistent. It is a pure rename, and every expression keeps its arithmetic and null handling.

There are a few edge cases to keep exactly as they are. The listener step still runs when `dashboard.subcampaigndetails` is null. In that case `adapter` is whatever an earlier bind left, or null, and then nothing is set. The dots are still cleared before the loop appends new ones, because the holder is recycled. Nullability needs a look. This holder uses `context` without `!!`, while `AlinaSmallViewHolder` uses `context!!`. I need to confirm the property's declared type so that neither form turns into a compile error or a new crash. Further holders that extend the same base are probably affected too, and I should search for any remaining `getBinding()` or `getContext()` call sites.

A test should pin down the layout sizes for a fixed screen width. At 1080 px the default gives a 1080×432 container and a 1080×308 pager. The flash-coupon header gives 1080×360 and 1080×270. A test should also check that the click listener reaches the adapter after a bind, and that a bind with null items changes nothing visible.